The car endorsement flow test skips past the policy-holder screen without entering anything. It never checks that typed details reach the backend order, or that the Next button sits at the bottom of its form. I want the test to enter a vehicle colour, check the button's placement, and confirm the colour arrives in the endorsement order.

Today the test taps car_prodetail_btn_next, takes the holder activity from App.next(), and taps bs4_btn_next straight away. It then walks through photos and confirmation. At the end it only checks that the policyOrder body contains the policy number FA2400001. So a broken Color field, or a layout that pushes the Next button somewhere odd, would still pass. Other tests probably already use the BuySteps.fill helper, which types a value into the row matching a label. I'll import it and fill "Color*" with "Red" through root(holder), rather than look up a view id, because that matches how a user finds the field. For layout, I'll assert that the button's bottom equals its parent's height, which pins it to the end of its container.

At the end, I'll check that the received order's field("color") equals "Red". A substring check on the body would be too loose. I still need to confirm that field() on the received request parses the value as I expect, and that the colour is sent under the key "color".